ModifyFamilyEvent still exposes its request serial as a com.eltezo.zllctl.Serial object. BaseEvent and Command now track the serial as a plain long. The event's serial should be a long too, so handlers can match modify-family results against sent requests without converting types.

ModifyFamilyEvent extends BaseEvent, yet it keeps its own serial field typed as com.eltezo.zllctl.Serial, and getSerial() returns that type. BaseEvent now stores the serial as a long and exposes it through getSerial(). Command also carries a long serial. The subclass's Serial-returning getSerial therefore clashes with the inherited long-returning method: an override cannot change a primitive return type, so this won't compile. It also leaves the event's serial in a different type from the one callers compare it against.

The smallest fix that fits the sibling events, such as QueryUserMessageEvent, is to change the field and getter to long and drop the Serial import. Deleting the override so the inherited getter is used would also work, and it might be cleaner. But the constructor only receives a BaseEvent and an Object, and I'd rather not touch how it fills its fields here. I still need to check that the constructor assigns serial at all, since an unset long reads as 0, not null. Callers of getSerial() that expect a Serial probably need updating as well. A test should confirm that the event reports the serial it was created from.